The balance adapter builds its table rows under the name AccountDetailsInfoView, and hands over amounts that are sometimes a BigDecimal and sometimes an Amount. The balance table adapter has no row type by that name, so the balance screen does not build. Rows should accept either form of amount and display them the same way.

BalanceTableAdapter already has a BalanceRow type. Its constructors take a resource id or a label, a BigDecimal amount, and optionally the formatAsText and suppressSuperscript flags. The balance adapter, however, constructs rows as AccountDetailsInfoView. Alongside the model changes, where account and position accessors are being renamed, it passes either an Amount or a BigDecimal. I could rewrite every call site to the BalanceRow name and unwrap each Amount by hand. That spreads conversion code across the adapter and is probably still in flux. Instead I'll add AccountDetailsInfoView as a subclass of BalanceRow with the same three constructor shapes. The amount parameter is typed Object, and every constructor normalises it through one private static valueOf helper before calling super.

For edge cases, valueOf returns getValue() for an Amount and casts anything else to BigDecimal. A null amount therefore passes through as null, just as it would into BalanceRow directly. Any other type fails with a ClassCastException instead of being shown wrongly. Tests should check that an Amount yields its getValue() on the row, that a BigDecimal is kept unchanged, that null stays null, and that the two flags reach the four-argument BalanceRow constructor.